Code that reads the shared app caches, such as the bank, operator, payment-mode, order and menu lists, casts every element by hand before using it. That is noisy, repeated everywhere, and a wrong element type only shows up at runtime. I want typed element access, with no change in behaviour.

In BankItemClickListener, the click handler walks AppData.bankList when it is non-null and non-empty. It compares each entry's getName() with activity.bankNames.get(i) using an exact equals. On the first match it puts that entry's getCode() into ifscField and bankNameView and returns. Every access goes through an explicit (BankItem) cast, three times in one branch. The same pattern is repeated across the fragments and activities that read these caches. The casts are needed only because the element type of the cache is not known where the code reads it.

Once the caches carry their element types, probably by giving the AppData lists generic declarations, the casts are redundant. I drop them here and at the other call sites, along with imports that become unused, such as OperatorEntry and PaymentMode in some files. I am not adding local helpers or wrappers, so the loops keep their shape. The null and empty guards stay, and so do the first-match-wins return and the case-sensitive comparison. A wrong element type now fails to compile where an item is inserted, instead of throwing where it is read. A test should check that selecting a name fills ifscField with the code of the first bank whose name matches, and that nothing changes when no name matches.